The boolean that tells the paginated list screens whether a response should replace the list (pull-to-refresh) or be appended to it (load-more) is called `isre`, which reads as a typo and says nothing about its meaning. The same flag appears in the income screen, home feed, withdrawal records, FAQ and announcement lists. It should have a self-explanatory name everywhere, consistently, with comments updated to match, and no change in behaviour.

In IncomeActivity the field `isre` is set to true by the refresh listener, which also resets `page` to 1, and set to false by the load-more listener, which increments `page` before calling `incomePresenter.cashflow`. Two places then read it. `cashflowSuccess` uses it to choose between `incomeAdapter.updateData` plus `setRefreshing(false)` and the append branch. `cashflowFail` uses it to decide which spinner to stop. The field is never assigned before the first request, so it starts false and that first response is appended to the empty adapter. A comment explains this by name. The logic works, but the name is cryptic, so I'm renaming it to `isRefresh`. That describes exactly what the true value means.

I considered replacing the boolean with an enum or passing the mode through the presenter callback. That would touch the presenter contracts across several screens, though, and this is meant to be a readability fix only. So I'm doing a plain rename. The same field exists in WithdrawalsRecordActivity, HomeFragment, CommonProblemActivity and AnnouncementListActivity. I'll rename it there too, keeping each initial value as it is: CommonProblemActivity and AnnouncementListActivity start it at true, the others leave it false. I'll also update the comments that mention the old name. It's probably worth a search for any remaining `isre` in the other screens. Nothing observable changes, so the existing behaviour is what any test should pin down: refresh replaces the list, load-more appends, and each failure stops only the matching spinner.